DraftRequestLambda and ModeSelectAction read WatchSettings.flowState and WatchSettings.modeState, but WatchSettings has no such members, so those callers do not build. They need these names to point at the download sort mode and the page header display mode.

WatchSettings today holds its state as named flows built with CoroutineBuilders.stateFlowOf, among them watchDownloadSortMode and pageHeaderDisplayMode. DraftRequestLambda reads WatchSettings.flowState and writes the draft id into it with setValue. ModeSelectAction reads WatchSettings.modeState and writes 0, 1 or 2 into it. Neither name exists on the object. The sort options tied to DraftRequestLambda are the download sort's key and label pairs, so flowState is probably watchDownloadSortMode. The three-way choice in ModeSelectAction probably matches pageHeaderDisplayMode, though I am less sure of that one and will say so in its doc comment.

I want aliases, not new flows. A separate stateFlowOf would split the state, and screens watching the existing flows would never see the writes. Each alias is a @JvmField val pointing at the same instance, so Java reads it as a static field the way the callers expect. Both callers now use setValue on a MutableStateFlow, so the original flows must be mutable state flows. A test should check that a write through flowState or modeState shows up on watchDownloadSortMode or pageHeaderDisplayMode.